The Open Team service has no repository for its team datas. A request to the service model endpoint with the team datas repository key is answered like one for an unknown key. The service should hold the team datas under their own key so clients can read and write them through the model endpoint.

Today the test checks only that a request to /service/model with repository-key=default returns 400, which is what an unregistered key gets. OpenTeamService does not add a team datas repository in initRepositories. Its scan packages also probably miss what the endpoint needs: they list only the common deserializer package, not the namespace package for the service data. So a request naming the team datas key would fail the same way. I will override initRepositories, call super first, and put a TeamDatasRepository under OpenTeamDefaults.REPOSITORY_KEY_TEAM_DATAS. I will widen the scan to the full deserializer package and the servicedata package. That package holds an unversioned namespace, unlike the v1–v10 team models.

The test should keep the 400 for "default" and add a GET with the team datas key that expects 200. The responder should answer even though nothing is stored yet. That pins down that the key is now known.